The parameter null checks in this converter, and in many other classes across the project, call Intrinsics.p, a name that says nothing about what it does. They should call Kotlin's standard checkNotNullParameter, so the checks read clearly and match the Kotlin runtime.

Right now the read and write methods of FfiConverterOptionalTypeWBFollowRoomInfo each begin with Intrinsics.p(buf, "buf") before anything else runs. The argument pair (the value and its parameter name) is the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'm treating p as that check under an unclear name. Naming it outright makes the intent obvious and ties it to the real kotlin.jvm.internal.Intrinsics API. The same rewrite is going on in callbacks, iterators, handle maps and UniffiRustCallStatus. One file calls the check through QY0.p and will need an explicit Intrinsics import.

This is a rename of the call only. The parameter string stays "buf", the check still runs first, and the tag-byte logic in read and the null branch in write stay the same. I still need to confirm that the Intrinsics class this file resolves actually provides checkNotNullParameter, and that it throws on null the way p did. A test should pin down that read and write with a null buffer still throw, naming "buf", and that a valid round trip, including the zero-tag null case, behaves as before.